The activity that switches between verifier examine lists drives its fragments through single-letter calls on the fragment manager and transaction, such as a(), b(), c() and h(). Their meaning is unclear, and they probably do not resolve against the support library this project builds with. The screens should use the library's ordinary, readable transaction calls so the code builds, reads clearly and behaves as before.

Right now initViews gets a transaction with fragmentManager.a(), puts allFragment into R.id.ll_content with a(...), and finishes with h(). switchFragment chains b(from) with either a(R.id.ll_content, target) or c(target), then h(). From how they are used, a() starts a transaction, a(id, fragment) adds, b hides, c shows and h commits. I map each one to its named method on the support FragmentTransaction: beginTransaction, add, hide, show and commit. Behaviour should stay the same. Only the fragment the user leaves is hidden. A target is added the first time and only shown after that, and the isAdded check stays as the guard against adding it twice.

I keep the structure as it is, including the currentFragment bookkeeping, because the job is to restore the standard names, not to redesign the switching. The same single-letter calls probably appear in the supplier, substitute, wholesaler, category, order and supplier-status activities, so they all need the same replacement for the project to build. A useful check is to switch from all, to a filtered list, and back, and confirm the earlier fragment is shown again, not added a second time.